The deposit statement screen's binding types its included header as a search layout, but the header is really a label layout. So the binding's type no longer matches the view it wraps. The header field should expose the label binding, so the screen compiles and binds its header correctly.

Right now FragmentDepositStatementSupagoBinding declares headerBinding as SearchIncludedBinding and takes that type in its constructor. The header included in this fragment's layout is the label layout, so the generated subclass can't pass a matching binding. Code touching the header would also expect search fields that aren't there. The fix is to change both the field type and the constructor parameter to LabelBinding. Everything else stays as it is, including the super call that registers one observed field with the binding component.

The subclass that constructs this binding probably needs a look: it should inflate or bind the included label layout and register it under the same local field id. Any fragment code that reads headerBinding for search-specific views has to move to the label's views. A test should inflate the fragment and confirm headerBinding is a LabelBinding attached to the included header view.